The app-level wiring class still is not part of the Hilt singleton graph. Its provider methods are never called, so session settings, the background flags, string resources, the app initializer and the recommendation events handler cannot be injected. Its imports also point at the old packages of use cases that now live elsewhere, and nothing provides ActivityProvider, AlriNoInteractor or IsNetworkConnectedUseCase. I want this wiring to take part in the application-wide graph, the same way the analytics, user profile and orders wiring now does. Every provider should get the application context, and the preference files on disk must stay as they are.

Right now AppModule is a plain Kotlin class with factory methods: the lifecycle interactor, the app initializer, the SessionRepository over AppSettingsPrefs, the AppSettingsPrefs built from three private SharedPreferences files plus PreferencesMigrator, the SessionInteractor, the two settings stores, the StringResources, and the recommendation events handler. Nothing marks it for Hilt, so none of these reach the graph. Several imports still name app.domain.* packages, such as app.domain.repository.SessionRepository, app.domain.usecase.IsAppInBackgroundNowUseCase and app.domain.usecase.order.GetOrdersAndSetCardsLastPayedDateUseCase2. Those types now resolve from repository, background, usecase, push and orders. The orders, analytics and user profile modules already import the same types from those packages, so I point this file at them too.

The approach matches the sibling modules. I annotate the class with @Module and @InstallIn(SingletonComponent::class) and put @Provides on each function. I also mark every Context parameter @ApplicationContext, because Hilt gives no unqualified Context. That applies to provideAppSettingsLocalDataSource and provideResourceManager. For the resource manager it also settles which configuration strings resolve against: the application one, not an activity's. I keep the class-with-@Provides form and do not switch to an abstract @Binds module. The sibling modules use the same form, and most of these methods construct objects rather than just alias an interface, so a single style is simpler than splitting the file.

Three interfaces need bindings that nothing supplies today. ActivityProvider gets CurrentActivityProvider, AlriNoInteractor gets AlriNoSchedulerImpl, and IsNetworkConnectedUseCase gets a NetworkAvailabilityAdapter wrapping AppNetworkManager. The first two are plain pass-throughs of an injected implementation, which only works if CurrentActivityProvider and AlriNoSchedulerImpl are constructor-injectable or provided elsewhere. I need to check that. The same goes for AppNetworkManager being resolvable and imported where this module can see it.

Scope is the edge case I care about most. The comment on the settings stores says a flag set through AppSettingsStoreImpl is seen by UserSettingsStoreImpl only if both get the same SessionRepository instance. I am adding no scope annotation to provideAppPrefsRepository or provideAppSettingsLocalDataSource, so Hilt may build separate instances per injection site. Whether the stores still agree then depends on the underlying SharedPreferences files being the same, and that needs a look in AppSettingsPrefs. The file names chosen in provideAppSettingsLocalDataSource must not change: a renamed file opens empty and already-stored values are lost. I leave those strings untouched.

Other files move alongside this one. The orders, analytics and user profile modules get the same Hilt treatment and the same package moves. Any leftover manual construction of AppModule, or a component that listed it, has to go, or Hilt will report duplicate bindings for SessionRepository, StringResources or the settings use cases. If another module already binds IsNetworkConnectedUseCase or AlriNoInteractor, the new provider here clashes, so I search for existing bindings before adding them.

For tests, the key check is that the Hilt graph compiles with no missing or duplicate bindings. Beyond that, an instrumented test should inject IsAppInBackgroundNowUseCase and SetAppInBackgroundNowUseCase and confirm that a flag set through one is visible through the other. It should also confirm that AppSettingsPrefs reads values written under the existing file names, so migration keeps working. A small unit check can confirm that the injected IsNetworkConnectedUseCase reflects AppNetworkManager's state through the adapter.